Several contact fields have names that misstate what they hold. `countryCode` actually holds the whole digit string taken from a phone-style JID. `progress` is really an unread-message count, and `extraIcon` is the contact's mood. Rename them to match their meaning, so readers of the UI code stop misreading them, with no change in behaviour.

Look at `parseJid` in `Contact2`. When a JID has no "@", it stores `TextUtil.extractNumber(jid)` in `countryCode` and sets two flags from that string's length: `hasThreeDigitCode` for length 3 and `hasFourDigitCode` for length 4. So the field is the extracted phone number, not a country code. I'm renaming it to `phoneNumber`, and the flags to `isThreeDigitNumber` and `isFourDigitNumber`. On the same principle, `progress` becomes `unreadCount`, since the list screen resets it to zero when a chat is opened. `extraIcon` becomes `mood`, because it is also passed to `setStatus`. I'll also fix the comments that restate the old meaning, including the header item's note that 0 means no icon.

This is a pure rename. Every comparison, every icon lookup and the null case for JIDs with "@" stay the same. Java will flag any use I miss, but other files still need a look, including wherever `unreadCount` is incremented. Behaviour should stay the same, so existing tests should pass unchanged. It is still worth a test that a 3- or 4-digit JID selects the message or status icon.